The dispatch callback still casts its payload to several type names that are being renamed elsewhere in the project. These are the sync manager that holds observed scopes, the packed scope set, the scope-matching lambda, the reaction item state and the slot holder. Once those renames land, this class no longer compiles. The dispatcher should refer to the new, more descriptive types, with its behaviour left exactly as it is.

DispatchLambda switches on an index and casts `this.payload` and its arguments to concrete types. Case 4 treats the payload as a SyncManager. Under `syncManager.lock` it reads `observedScopes` as a PackedSet, builds a Lambda3 with `cids`, the manager, `matchedChannels` and the tag 11, checks its arity, then walks `scopes.elements`. Case 12 casts to MessageReactionItemState and case 18 casts to SlotHolder. Those types are being renamed to ObservedScopes, ScatterStorage, ScopeMatcher, LabeledItemState and SlotSpec, so each cast and constructor here has to follow. The fields used, `lock`, `observedScopes` and `elements`, and the constructor arguments stay the same, so this is purely a rename.

I keep the local variable names, such as `syncManager` and `clientReplyItem`, so the body logic is untouched. Renaming them would add noise and risk mistakes inside the locked section. The renamed classes probably need to keep the same field names and the four-argument ScopeMatcher constructor, and that still needs checking where they are declared. Any other file that creates these payloads or indexes into this dispatcher must also use the new names. A test should cover dispatch index 4 resuming matching awaiters for given channel ids while the lock is held. Indices 12 and 18 should still compose without a ClassCastException, which confirms the payload types line up with what the callers pass.